The "me" section cannot handle passwords or linked social accounts. A user who forgot their password cannot reset it with an SMS code, a signed-in user cannot change their password, and nobody can see whether WeChat, QQ or Weibo is linked. These screens need the matching server calls.

UserApi wraps each server endpoint in a static method that returns an ApiRequest. It uses the existing post or get helpers with a bean class, a listener and alternating key/value parameters, as feedback and checkUpdate do. Nothing in it covers password reset, password change or social bindings. The new forgot-password, change-password and third-party-binding fragments need those calls before they can do anything. So I am adding three methods in the same style. resetPassword posts phone, code and password to user/resetPassword. changePassword posts oldPassword and password to user/changePassword. getSnsBind is a GET to user/getSnsBind with a channel of wx, qq or weibo, and it returns User.Bind, where bind equal to 1 means linked.

The two password calls can reuse BaseBean because the fragments only check isSuccess. The binding call needs the typed bean. User.Bind probably still has to be defined with getBind(), and that needs a look. Input checks such as length and confirmation stay in the fragments. A test should check each endpoint path and its parameter names.